Comments in QuestionReadyActivity, and in several other activities, refer to network requests by bare numbers such as "205" and "206". The code itself uses named ApiRegistry constants like GET_ALL_QUESTIONS and QUESTION_LIST_BY_GUIDS. A reader has to look up which number means which request, and the comments can drift out of sync with the code. The comments should name the requests the same way the code does.

QuestionReadyActivity has three comments that use request numbers. One explains that questionGuids and moduleId stay unset until the "205 response" arrives. One explains that the 500 ms fast-click guard on tv_question_go means one press sends one "206 request". One explains why qInfoEntity.question_guids is copied into a String[]: that array is passed to the "206 request" and to openWebView. The calls right next to these comments are execute(RequestFactory.create(ApiRegistry.GET_ALL_QUESTIONS, ...)) and ApiRegistry.QUESTION_LIST_BY_GUIDS. So 205 is probably GET_ALL_QUESTIONS and 206 is QUESTION_LIST_BY_GUIDS, and I will use those names.

I could keep the numbers and add the names next to them. I won't, because the numbers are exactly what goes stale or misleads, and the constant names can be searched for across the codebase. Only the comment wording changes. The behaviour stays the same: the same requests, the same fast-click guard, the same array copy. The same rewording is needed in other activities that cite bare request numbers, such as VideoActivity, LoginActivity, LearningProgressActivity and MySchoolClassActivity. Each mapping needs care so that every number gets the constant its nearby call actually uses. No test is needed because no code changes. A build check is enough.